The hand-written Moshi adapters for the MessageResponse subtypes (UserLeft, UserRenamedConversation, UsersJoined, Post and others) get their "unexpected null" and "missing property" errors from a helper object, JsonDataExceptions, in a jsonutil package. The project wants to stop depending on that helper and have these adapters report null and missing required fields through Moshi's own utility, the same way Moshi-style adapters do. Behaviour should not change. A JSON null in a required field should still fail right away. An absent required field should still fail after the object is closed, naming the same field.

Today MessageResponse_UserLeftJsonAdapter reads fields in a loop driven by selectName. For id, timeOfPosting, payloadType and payload, a null from the delegate adapter throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. timeOfLastEdit goes through the nullable DateTime adapter and is allowed to be null. After endObject, each required local that is still null throws JsonDataExceptions.missingProperty. This happens in constructor-argument order: id, timeOfPosting, payloadType, payload. The dependency on jsonutil.JsonDataExceptions is the only reason this adapter imports anything outside Moshi and Joda.

The fix is to swap the JsonDataExceptions calls in this adapter for com.squareup.moshi.internal.Util. The arguments stay the same: property name, JSON name and reader. I keep the structure as it is: the when branches, the optional handling of timeOfLastEdit, the -1 skip branch and the order of the missing-field checks. I could instead keep a local wrapper or move everything to a shared base adapter. But every sibling adapter (UserRenamedConversation, UsersJoined, Post) is getting the same one-for-one swap, so doing anything else here would leave UserLeft as the odd one out. Util lives in an internal package, so I'm relying on Moshi keeping these two helpers stable. That needs checking against the Moshi version the build pins. I should also check whether jsonutil.JsonDataExceptions is still used anywhere, or whether it can be deleted once every adapter is migrated.

Tests should cover the behaviour, not the helper. A JSON null for id, timeOfPosting, payloadType or payload should throw a JsonDataException naming that field and the reader path. An object missing several required fields should report only id, the first of them in order. A null or absent timeOfLastEdit should still decode. Unknown keys should be skipped. I don't assert exact message text beyond what Util produces.